The cache-control repository is typed against an unclear reactive type, `b_2`, and calls an unclear factory, `b_2.l()`. That makes it hard to read and keeps it out of step with the rest of the synchronization code, which is moving to standard RxJava 3. Express it in plain RxJava types with the same behaviour.

Right now CacheControlRepositoryImpl returns `b_2` from both observeStatus and observeProgress. observeStatus delegates to the interactor's clearCacheControl, and observeProgress returns `b_2.l()`. The interactor, DataSynchronizer and the other sync code are all being moved to io.reactivex.rxjava3.core.Completable. So the interactor's clearCacheControl will return a Completable, and the repository has to match or it won't compile. `b_2.l()` is probably an empty, already-completed completable, so Completable.complete() is the readable equivalent. The KDoc stays true: status still goes only through the clear path, and refresh is reachable only via synchronize.

The override signatures also depend on the repository interface in app.sync, SyncStatusSource. That interface needs a look, and probably needs the same type switch. I'm not changing any behaviour. A small test should pin two things: observeStatus, once subscribed, leaves CacheControlDataStore.isRefreshRequested false even after a refresh, and observeProgress completes immediately without touching the store.